The share bottom sheet binding, like several other binding classes, looks up its layout through the ResourceIds6.LayoutIds holder rather than the app's own generated resource class. Inflation should use the project's real layout identifier, so the binding stays tied to the resources the build actually produces.

Today DialogShareBottomSheetBinding.inflateInternal passes ResourceIds6.LayoutIds.dialog_share_bottom_sheet to ViewDataBinding.inflateInternal, with a null parent, false for attaching, and the binding component object. The holder is a separate indirection whose name tells nothing. It probably only mirrors the generated ids, and it can drift from what aapt assigns. I want the lookup to go straight to com.torlavia.exchange.R.layout.dialog_share_bottom_sheet, which is what the build generates, so I import that R class. I keep the rest of the call as it is: the same cast, the null parent, false, and passing the component through. I would rather not add another local constant, since that would keep the same problem.

The same swap applies to the other binding classes that use ResourceIds6.LayoutIds, for example the fee level, workflow and alarm history bindings. After that I need to check whether ResourceIds6 has any remaining users before I delete it. A test should inflate the share sheet and confirm that the binding casts correctly and that its image view and grid are present.